The reward video ad loader still builds its ad request from old per-format request, listener, error and file-utility classes, while the other ad formats are moving to one shared request model. It should use the shared model like the rest. Separately, reloading a reward video ad can carry over a "screenshots ready" state from the previous load, so a new load might be treated as ready too early.

Right now `RewardVideoAdImpl.loadAd` imports `AdRequestListener`, `AdRequest`, `AdError2` and `FileUtils` from packages that differ from the ones the banner, interstitial, native, template and feed implementations are switching to. It also sets the slot through `request.slotId`. The shared `AdRequest` in `app.ad.fetch.model` identifies the slot with `upId`, next to `adType`, `offset` and `listener`. So I point the imports at `app.ad.AdRequestListener`, `app.ad.fetch.model.AdRequest`, `app.ad.layout.error.AdError2` and `app.ad.layout.file.FileUtils`, and I write the slot into `upId`. I keep `adType` 1 and `offset` "0" as they are, and I also keep the listener wiring. I still need to check that the listener callbacks in this file match the shared listener's method names.

`loadAd` resets `imageReady`, `videoReady` and `iconReady`, but not `screenshotsReady`. Its comment says that flag is set later in `cacheResources`. Between a new load starting and that point, a true value left over from the previous ad can still count toward readiness. Resetting it with the other three at the top of `loadAd` is simpler than relying on `cacheResources` to overwrite it on every path. It also makes all four flags behave the same way. I reword the comment to match.

A test should load a reward ad whose screenshots get cached, then call `loadAd` again. Before the new resources arrive, the second load must not report ready. The test should also check that the outgoing request carries the slot in `upId`.